The candidate strip view works, but it is hard to read and maintain. Its locals and parameters have names like i, j, i2, f, flag1, flag2, paint1 and touchX1, which say nothing about what they hold. The touch handler also switches on bare 0, 1 and 2 for the touch actions. Anyone fixing layout, scrolling or hit-testing has to decode each variable first. I want the class to read clearly, with names and action values that say what they mean. Drawing, measuring, scrolling, touch handling and suggestion picking must behave exactly as they do now.

The class lays out and draws the suggestion list in onDraw and can be asked to measure only by passing a null canvas. It animates scrolling toward targetScrollX in 20-pixel steps in animateScroll, and sizes itself in onMeasure. onTouchEvent turns down, move and up into selections. All of that logic is sound. The trouble is only the names. In onDraw, i is the scroll offset, i2 is the item index, flag1 is the scrolled flag, flag2 says whether the first item is highlighted, and paint1 and touchX1 are plain copies of fields. A reader has to track all of these at once while reading the hit-test condition and the highlight rule. In onMeasure, i and j are a width and a height. In takeSuggestionAt, f is an x coordinate.

My plan is a pure rename, so each name says what it holds: scrollX, index, wasScrolled, highlightFirst, textPaint, touchedX, width, height and x. The static accessors and setService get candidateView, scrollX, isScrolled and service as parameter names. In onTouchEvent I replace the literals 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have exactly those values, so the switch dispatches the same way. The existing comments that explain each action number can stay, since they still describe the cases correctly. I also update the takeSuggestionAt comment so it refers to x rather than f.

I could restructure more while I am in here. For example, I could drop the local copies of paint, touchX, scrolled and firstIsHighlighted in onDraw and read the fields directly. I could also split the measuring pass out of onDraw. I am not doing either. Those changes can alter behavior in subtle ways, such as fields changing during a draw or callers relying on onDraw(null) to set selectedIndex. Mixing them into a rename would make the change harder to review. Keeping the copies under better names keeps the semantics identical.

The renames carry a few risks I need to check. A new local name must not shadow a field the method also uses. Inside onDraw, scrollX must not be confused with getScrollX. In onMeasure, width and height are new locals, and I should confirm that CandidateView declares no fields with those names that the method reads. onDraw already has its own local named height, but that is a separate method, so there is no clash. In takeSuggestionAt, the parameter x does not collide with the x local in onTouchEvent because they are in different methods. The highlight rule is unchanged: index 1 is bold and highlighted unless highlightFirst is set, in which case index 0 is. The hit test uses touchedX + scrollX against [x, x + itemWidth) and requires !wasScrolled, and it must keep exactly that shape.

Nothing outside this file should need to change. The public static accessors keep their signatures, and only parameter names change, which callers never see. setService, setSuggestions and takeSuggestionAt also keep their types. It is still worth a quick search to confirm that nothing reflects on parameter names.

Since behavior should not change at all, tests should pin down the existing behavior. Scrolling from 0 to a target of 50 should step through 20, 40 and 50 and then stop. takeSuggestionAt at a given x should pick the same index for a fixed list and scroll offset. An up event after a scroll should pick nothing. A move event with y at or above 0's edge should pick the selected item immediately and clear the selection. onMeasure should report the same dimensions, which are the text size plus verticalPadding plus the selector's padding.